When the goods home fragment is unbound, the search field's text-change binding is not cleared. The cleanup passes null to the add-listener call on the search field. That removes nothing and may fail outright. The watcher that forwards text changes to `et_search_goods_infoonTextChanged` stays attached and keeps a reference to the released fragment. Unbinding should detach exactly the watcher that binding attached, so no callbacks reach a torn-down fragment and nothing leaks.

Right now the binder builds an anonymous `TextWatcher` inline and passes it straight to `addTextChangedListener` on the `et_goods` view. Its `onTextChanged` forwards to `target.et_search_goods_infoonTextChanged`. No reference to that watcher is kept anywhere. So in `InnerUnbinder.unbind`, the only available move is `addTextChangedListener(null)`. That does not undo the earlier registration. Depending on the platform it likely either throws or adds a null entry. Either way the real watcher stays on the view and still captures `target`.

A text view can only remove a watcher given the same instance, so I need to keep the instance. I'll assign the watcher to a new `etGoodsViewTextWatcher` field on `InnerUnbinder`, next to the existing `etGoodsView` field, and register it from that field. In `unbind` I'll call `removeTextChangedListener(etGoodsViewTextWatcher)` and then null the field, so the unbinder stops holding the watcher too. Clearing every watcher on the view isn't an option. The view may carry watchers from other code, such as the clearable edit text itself, and only this one belongs to the binder. The click bindings already reset with `setOnClickListener(null)`, but that idiom doesn't work for text watchers, which accumulate.

The other binder class for this fragment has the same bug and needs the same fix, holding its watcher in `cetSearchWatcher`. A test should bind, then unbind, then change the text of the `et_goods` view. It should check that `et_search_goods_infoonTextChanged` is not called and that unbind does not throw.